The EMF playback class no longer builds against the shared drawing context. That context's two members, the object table (a Rule) and the render state (a WmfRenderContext), now go by different names. EmfPlayer still reaches them as context.rule and context.state throughout: its two public getters, the position bookkeeping, the clip-region records and the path begin/end records. EmfPlayer should be brought back in line with the context's current naming so the project compiles again. EMF playback must behave exactly as before, with no change to how records are interpreted.

EmfPlayer reaches through this.canvas.context in many places. The public getters getObjectTable and getState read context.rule and context.state. prependPosition seeds its new array with context.state.saveStamp. The moveTo and poly-segment handling store the last coordinate back into saveStamp. The record switch uses the same state for several operations: offsetClipRgn, excludeClipRect and intersectClipRect, the ClipRegion2 held in its canvas field, and the PathTracker in textState for the begin-path, end-path, flush and abort-path records. The context's members are now called writer (still the Rule) and renderer (still the WmfRenderContext). Every one of those accesses now refers to a member that no longer exists under that name.

The fix is a rename at each use site: rule becomes writer, and state becomes renderer. The member types do not change. getObjectTable still returns a Rule and getState still returns a WmfRenderContext. The local variable v5 in the segment loop is still declared as WmfRenderContext. So nothing else in the method bodies needs to move. The fields reached through the render state (saveStamp, canvas, textState) keep their names, so only the first hop changes.

One alternative the code itself suggests is to route everything through getState() and getObjectTable(). That way the next rename on the context would touch two lines instead of roughly twenty. I am not doing that here. It would turn a mechanical rename into a refactor of the record switch and the segment loop, and it would make the change harder to review as "no behaviour change." Keeping the long access chains exactly as they are, apart from the one identifier, keeps each edit obviously equivalent. The other alternative is leaving deprecated aliases on the context class. That would leave two names for the same object, and I would rather the compiler force every caller onto one.

Care is needed in the segment loop. There the render state is read into v5 and then mutated, and the loop relies on continue inside a do-while. I must change only the field name and leave the index arithmetic on v3 and v7 and the bit tests on bytes[v3] alone. The same goes for the clip-combine path's try/catch rethrow, and for the null check on pendingPath before copying clipPath in record 28: both must stay as they are. The line-dash and clip-array paths assign array[array.length - 1] into saveStamp. That index must stay untouched.

This file is probably not the only user of context.state and context.rule. Other players and renderers that share the context likely need the same treatment, and those still need a look. The project-wide compile is the real check: any remaining reference to the old names will fail there.

A test should pin down that playback is unchanged. After a moveTo record with the position flag set, getState().saveStamp holds the read value. prependPosition puts that stamp at index 0 and shifts the input by one. Excluding or intersecting a clip rectangle changes the region exactly as before. A begin-path record leaves the tracker enabled with a fresh pending container, and an end-path record promotes pending to container and disables it. Playing a representative EMF file and comparing output with the previous output would cover the rest.